The settings screen no longer fits the shared library and base classes it builds on. It registers for events, runs tasks, reads the version, sends requests and receives results through names that have since been renamed, and some of those names are unclear single letters. It also uses base-fragment fields and account calls under their former names. The screen should work against the current library and base fragment, in the same way the new login and password-recovery pages do. The behaviour users see must not change: version display, upgrade check and tip, logout, log upload and the hidden log viewer.

Today SettingFragment implements a request callback interface called `i`, and both of its methods are named `a`: one takes a request and a result bundle, the other also takes an error code and a reason. It reads the command of a request through `request.e()`. It registers and unregisters its `eventSubscriber`, and posts the EventOfCheckUpgrade, through `com.alteza.common.lib.b.a_2.a()`. Requests go out through RequestDispatcher.send, and work is handed to TaskExecutor and TaskPoster. The root view is `mRootView` and the loaded flag is `mLoaded`. Some of these names are unclear, and none of them match what the new login pages use: EventBus, GjjRequestManager.execute, RequestCallback with onRequestSucceeded and onRequestFailed, Request.getCommand, and `rootView` from AcademyBaseFragment.

I want to rename things and leave the logic as it is. The fragment will implement RequestCallback. The two `a` overloads become onRequestSucceeded and onRequestFailed, and `request.e()` becomes getCommand(). Event calls map one to one: register, unregister, and post with the same `false, false` arguments. The register and unregister calls have to stay paired on the same eventSubscriber. TaskExecutor.execute and TaskPoster.post both become calls on TaskRunner, and the execute and post semantics stay separate. AppInfoUtil becomes AppInfoUtils. The ApiRequests factories I call become logoutRequest and upgradeCheckRequest. The base fields become `rootView` and `dataLoaded`, and that affects both onCreateView and the popup positioning in the log viewer.

One line is more than a rename. The account is now reached through AppEnvironment.getUserManager(), and the local logout becomes `clear()` rather than `logout()`. I still need to confirm that clear() really drops the logged-in state and stored user the way logout() did. The order inside the logout click must stay the same: fire the logout request with a null callback, clear locally without waiting for the server, then post ClearCacheTask. The click-block guard around all of this stays.

I'm also loosening visibility on updateUpgradeTip, buildUploadRequest and openLogFile from private to package-private. UploadLogTask and ClearCacheTask take the fragment as an argument and probably need to reach back into it, and tests in the same package can then call these methods directly. I'd rather do that than test through reflection or keep private helpers that the tasks can't use.

Edge cases stay as they are now. Both callbacks do nothing once getActivity() is null. Dispatch still runs on the literal commands "config.CheckUpgrade" and "upload.Upload". Only a successful check-upgrade response sets the loaded flag and posts the event, and that event is posted whether or not a new version exists. Beyond this file, the rest of the module has to move to the same names, and the login pages already do. Any other implementor of the old callback interface, or any other user of `mRootView`/`mLoaded`, needs a look so the build holds together.

A test should pin down a few things. A success with command "config.CheckUpgrade" dismisses the dialog, sets dataLoaded and posts one EventOfCheckUpgrade. A failure for that command dismisses the dialog without setting dataLoaded. An "upload.Upload" success shows the toast. A detached fragment ignores both callbacks. The logout click sends the request with no callback and leaves the user manager reporting not logged in. updateUpgradeTip should switch the text and background for both values, and buildUploadRequest should leave fileUrl as an empty string when there is no upload file for the given time.